The clinics map only logs camera changes. When the camera moves to the user's position, the clinics near it are never loaded, so the map stays empty around the user. The map should load nearby clinics after such a camera move. A move made while a load is still running should not trigger a second, overlapping load.

At the moment onCameraChange in MapCameraListener only logs the camera through ApiClient.log and does nothing else. The fragment's searchTask is therefore never restarted when the camera settles. I will hook the load in here. I'll create a new ClinicLoadTask bound to the fragment, store it in fragment.searchTask, and execute it. A task instance can only be executed once, which is why I replace it instead of re-running it.

The tricky part is that a finished load probably fits the camera to the results. That fit fires onCameraChange again while the load is still running. So I guard on the status, and only start a new task when the existing one is not AsyncTask.Status.RUNNING. I also require searchTask to be non-null. If nothing has set it up yet, probably before the fragment's first search, I start nothing. That initial case still needs a check in PlacesFragment. A test should pin down three things: a camera change with a finished task starts exactly one new load, a change while a load runs starts none, and a null searchTask is left alone.